When a word is found in the grid, its line goes into the view's list of found propositions again every time the grid redraws. The list keeps growing with copies of the same word, so it no longer matches what the player actually found. A found word should be recorded exactly once however often the grid is drawn. Also, a first game on a screen density that the sizing code does not list should still size the grid properly: rows and columns above zero, with a letter in every cell.

In the grid view's drawing code, once the current proposition is recognised as a word, it gets a colour if it has none (colour -1) and is then appended to listProposition. That branch runs on every frame in which current is still set. The comment I'm writing makes the point that current stays current through later frames, so each redraw appends the same object again. Nothing removes the copies, so the list grows with every frame.

The code suggests two fixes. One is to clear current after adding it. But other drawing or touch logic probably relies on current staying set after a match, so I'd rather not change its lifetime. The narrower fix is to guard the add with a contains check, so a proposition already in the list is not added again. contains relies on equals. If the proposition class does not override equals, this is an identity check, which is exactly what I want for the same object seen frame after frame. I should still look at that class to be sure two different words can't compare equal. The colour assignment stays as it is, since it only acts when the colour is -1.

In the game-play test, after the drag that strikes a word, I'll draw the grid onto a bitmap-backed canvas three times and assert that getListProposition has size one. Separately, I'll add a test at 420dpi with nbRows and nbCols reset to -1. It checks that the first game gets a positive row count, that the letter count equals rows times columns, and that the game is still en_US. The grid sizing code for unlisted densities still needs a look to make sure it passes.